The share dialog builds its text for WeChat, WeChat Moments, QQ, QZone and mail from the video it was opened on. The video model now keeps a video's description and its author's login under different fields, but the share code still asks for them under the old names. The share text needs to read from the current fields. Each channel should show the video's description, or "点击查看" when the description is empty. The mail body should name the author's login and include the description. Without this, shared messages lose the text people see.

The click listener handles each share target in its own branch. For WeChat, Moments, QQ and QZone it checks StringUtils.isEmpty on videoInfo.getDescription(). If that is empty it sets "点击查看" as the body; otherwise it sets the description. The mail branch builds an HTML string with <br> breaks from getNickname(), the share URL and getDescription(). The parser test for the media list shows where these values now live on the video object, probably a SegmentInfo. The JSON "description" comes back from getSummary(), and the author's "login" comes back from getGenre(). So the share code is reading accessors that no longer correspond to where the parser puts the data.

I could add getDescription and getNickname back onto the model as aliases of summary and genre. That would leave two names for the same field and invite drift, and other callers such as MyVideoAdapter are already being moved to the new accessors like getCommentCount(). So I read getSummary() and getGenre() directly. In every branch that touches the description, the emptiness check and the value passed to d(...) must use the same accessor. If they differ, a channel could post a blank body instead of the fallback. The mail text keeps its wording and layout; only the author and description parts change source. The comment above the mail string still says "nickname". That is loose wording now that the value comes from genre, but its meaning still holds.

The parser test already fixes the mapping I depend on: description goes to getSummary() and login goes to getGenre(). A test on the share path would be worth adding. It should check that an empty summary yields "点击查看" for each of the four social channels, that a non-empty summary is used as given, and that the mail content contains the genre and summary around the share URL. It probably needs Robolectric, like the parser test.